When JSON typed into a query field is invalid, the reported error position lands one character past the actual problem. Some malformed inputs also escape as raw exceptions instead of becoming a normal parse failure. Every invalid input should produce a parse failure pointing at the right character.

The validation in DocumentWrites wraps the text in a "{\"v\": " prefix unless it is document-only, then calls Document.parse. It only catches JsonParseException. It pulls a number out of the message with POSITION and subtracts the prefix length to get an offset. That number probably counts one past the offending character, or is 1-based, so the caret ends up one too far right. The fix is to subtract one more before removing the prefix. Math.max(0, …) keeps a position at the very start from going negative, and Math.min still clamps the offset to the length of json.

Document.parse can also fail with other runtime exceptions, such as IllegalArgumentException, which the new QueryFormatter also has to handle. Today these bypass ParseFailure completely. I could list each exception type, but I'd rather catch RuntimeException so that any parse failure gets the same treatment. When the message has no position, the offset falls back to 0, and String.valueOf protects against a null message. Once that catch is in place, the JsonParseException import is no longer needed.

Tests should check three things. First, a malformed value at a known column, in both prefixed and document-only mode, gets an offset on exactly the bad character. Second, an error at position zero does not produce a negative offset. Third, a non-JsonParseException failure comes out as a ParseFailure at offset 0.